Visibility calls across the UI code pass the bare integers 0 and 8 instead of the named View visibility constants. Readers have to remember what the numbers mean, and some comments exist only to explain them. Use the named constants so the intent is readable.

In ContentObserver, the subtitle branch calls fragment.notesSubtitle.setVisibility(0). The footer branch computes i2 as z ? 0 : 8 and hands it to footerTitle.setVisibility. These numbers equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file doesn't import android.view.View yet, so I add that import. I'm not switching the footer logic to INVISIBLE. That would leave layout space behind and change behaviour, which is not the goal here.

The same cleanup applies to the other observers, adapters and activities that call setVisibility or getVisibility with raw numbers. Where a comment only explains that 8 means GONE, I trim or drop it. I need to sweep for leftovers such as the section1Layout line in ExpandableServiceProviderDetailsView and add imports wherever View is missing. No behaviour changes, so the existing tests on these observers should pass untouched. The point to confirm is that the shown and hidden states still come out the same way.